In the breastfeed dialog, tapping OK only closes it. The time the user picked stays in the dialog's own view model and never reaches the screen that opened the dialog, so the choice is effectively lost. The dialog should hand the selected breastfeed value back to its caller when OK is tapped, the same way the other presence dialogs (milk, temperature) do. Cancel should still just close the dialog and return nothing.

Right now BreastfeedDialogFragment extends DialogFragment directly. Its positive button calls dismiss() and nothing else; the comment says the value "stays in the view model's flow." But BreastfeedViewModel comes from a plain viewModels { } call, so it is scoped to this dialog. Once the dialog is dismissed, nobody can read that flow, and the opener never learns what was picked. The milk and temperature dialogs are being moved to a shared DialogResultClickListener keyed by an integer, and I want this dialog to match them. I'll use id 6, since milk uses 7 and temperature uses 9. I could write an inline setFragmentResult in the lambda, as SleepDialogFragment does, but that would keep per-dialog result code the other dialogs are leaving behind.

The shared handler probably reads the fragment's view model and its nav args, so viewModel and navArgs need to become internal instead of private. I'll also switch the superclass to HiltBreastfeedDialogFragment, like the other dialogs. I still need to check that this base really ends up as a DialogFragment and keeps the Hilt injection of viewModelFactory working. The comment about OK only dismissing will be wrong after this and should be reworded. Cancel keeps its empty listener, so it still returns no result.

One edge case: if the handler reads a replay cache that hasn't been filled yet, it could throw. A test should check that OK delivers the picked time under the expected result key and that Cancel delivers nothing.